The members-injector classes for our screens implement an interface, jj.b_2, whose name says nothing about its role. They should declare Dagger's member-injection contract, so the injectors read clearly and fit the dependency-injection setup they belong to.

EditNormeMexMembersInjector and its siblings declare that they implement jj.b_2, typed on their target class. That interface's name is unclear and hides what these classes are. Each class is a set of static setters such as injectDeleteNormeMexUseCase, and each setter writes one package-visible field directly with no checks. That shape is the one Dagger uses for members injectors, so the honest type to declare is dagger.MembersInjector<T>. I change only the implemented interface and the import. The static setters and their field writes stay exactly as they are.

This change has to cover every injector at once. That means EditNormeMex, MainActivity, NetworkActivity, the dialpad classes, ShareClinic, Search, Edit, EntityPicker and the others. Mixing the two interfaces would leave the types inconsistent. Whatever still references jj.b_2 needs a look afterwards, and the Dagger dependency must be on the classpath. Whether MembersInjector's abstract injectMembers method is already provided still needs checking, because a class that fails to supply it will not compile. A test should confirm that each injector is assignable to MembersInjector and that its setters still assign the fields.